In the video preview fragment's setVideoSize, the local holding the video dimensions is called videoSize1, a numbered name that tells a reader nothing about its role. It should read naturally next to containerSize so the sizing code is easier to follow. Behaviour must not change.

Right now setVideoSize unpacks the size pair into videoSize1 and containerSize. It logs both, and, when the container exists, sets the container's layout params from containerSize. It then calls videoView.updateVideoLayout(1, ...) with the width and height of videoSize1. The trailing 1 adds no meaning, and it can be mistaken for the literal 1 passed to updateVideoLayout. I will rename the local to videoSize and update its three uses: the KLog message, the width argument and the height argument. The log text already says "videoSize", so its output stays identical.

This is a pure rename inside one method, so nothing else in the file depends on it. I still need to check that no field or parameter named videoSize already exists in this class, because a new local would shadow it. Similar numbered names are being cleaned up elsewhere, such as list1 and presenter2, but those need no coordination with this one. A test would only need to confirm the same log output and the same container and video layout after setVideoSize, including the early return when size is null.